The feed message screen's data binding exposes its views under field names that do not match what the screen's code uses to reach them. Callers expect names such as btnSend, btnAttachFile, txtMessage, lblUserName, imgUser, userLine, imgViewForImage and imgRotate, so the binding does not line up with its users. The binding should expose each view under those names, while each field keeps pointing at the same view it does now.

Today ActivityFeedMessageBindingBase declares public final fields attachButton, sendButton, divider, emojiButton, titleText, messageInput, avatarImage, statusIcon and inputBar. Its constructor copies each matching parameter into the field of the same name, while parameters such as messageScroll and bar are not kept. The concrete ActivityFeedMessageBinding calls that constructor with casts from its bindings array; its comment says index 12 is attachButton and index 1 is sendButton. The views are wired correctly. Only the public names are wrong for the code that uses them. Related bindings (DetailsBinding, ActivityMainCommentsBindingBase, LoginBinding) have the same mismatch and probably need the same treatment.

I plan to rename only the fields and leave the constructor parameters, their names and their order alone. The subclass passes arguments by position, so reordering or renaming the parameters would put the cast list at risk for no gain. Each new field takes the parameter it took before, so for example btnSend still gets bindings[1] and btnAttachFile still gets bindings[12]. inputBar keeps its name. Some pairings look odd, such as imgUser receiving the emojiButton parameter and imgRotate receiving statusIcon, and it is unclear why. I keep the existing view assignment rather than guess.

The subclass's this.sendButton.setTag(null) has to become btnSend. Any other reference to the old field names in the project still needs a look. A test should check that each renamed field refers to the same view as before, for example that btnSend is bindings[1] and has its tag cleared, and btnAttachFile is bindings[12].